The mapper that turns an F125Message into a DataStore is called TelemetryMapper3. The name says nothing about which game's data it handles. That is confusing next to F12021TelemetryMapper and makes the code harder to navigate. Give it a name that reflects the F1 25 format it serves, and update every caller.

The mapper class is an abstract holder of static members that converts one F125Message into a DataStore. It also keeps state, such as lastSessionUid, so weather forecasts are only taken over when the session changes. Its name, TelemetryMapper3, is a bare numeric suffix. The sibling F12021TelemetryMapper already follows a game-prefixed naming pattern. I am renaming the class to F125TelemetryMapper to match that pattern, rather than adding a comment or keeping an alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The class contents stay as they are. In this receiver, the call in the isTimedOut(3) branch still passes sequence++, rawData, enabled and 83. In DataServer, the F125Message branch still submits on channel 2 with byte 7. I have to update the import and call in both files. I also need to check for other references, including reflection, strings or docs, that might still use the old name. A compile of the project is the main check. Any existing mapper tests should pass unchanged once their references are renamed.